On the doctor landing screen, the toolbar's call button does nothing when tapped, and the back button probably doesn't respond either. A doctor should be able to tap the call icon and get the helpline in the dialer, like the other screens allow.

DrLandingActivity.onCreate calls super.onCreate and then setContentView with dr_landing_activity. The comment I am writing down says BaseActivity binds its own layout's views, so the @OnClick handlers for the toolbar back and call buttons end up attached to views that are no longer on screen once this activity swaps in its own layout. The toolbar views actually shown, imgToolbarCall among them, never get listeners. The activity already fetches rvMenuItems and imgToolbarNotification with findViewById, which suggests a second route: wiring listeners by hand. Calling ButterKnife.bind(this) right after setContentView is simpler. It reuses the existing @OnClick methods and binds them to this layout's views. I still need to check that binding twice doesn't break any field BaseActivity expects.

The test should log in as a doctor, tap imgToolbarCall, and assert that an ACTION_DIAL intent goes out with the helpline tel: URI. While I'm in that test class I'll pull the repeated menu-opening steps into a helper. With it, I can also cover the menu's Terms & Conditions, Privacy Policy and Share App entries.